The setup wizard terms-and-conditions screens no longer build after the base fragment's HERE-platform and CMC-privacy-policy checks became properties, and the clickable-span helper stopped accepting a missing string. The China and standard T&C fragments must compile again and keep their current behaviour: the HERE item still depends on platform support, and the CMC link still depends on policy support.

The China fragment calls `isSupportHEREPlatform()` and `isSupportCMCPrivacyPolicy()` as functions. The standard T&C fragment does the same in its link-text choice and in `initSamsungOptionalModel`. Both checks are now probably read-only properties on `SetupWizardTncBaseFragment`, so every call site has to read them as properties. The logic does not change: the HERE flag still feeds `initModel` and `initSamsungOptionalModel`, and the CMC flag still picks between the triple-link and the two-link phrasing. The adapter is built from `TncItemChinaModel?.mItems`. That safe call is redundant on what is probably a non-null object, and dropping it gives the adapter a non-nullable list. I leave the `initModel` call as it is.

`privacyStepStr` can be null, and `makeSingleClickableSpanText` probably now requires a non-null String. I could guard the whole block with a null check, but that would change when the span is built. Passing an empty string instead keeps the call path intact. What the helper does with an empty string and the 1 and 2 span markers still needs a look, so it doesn't throw on bad indices. Tests should pin down three things: the HERE item appears only when the platform is supported, the CMC link shows up only with policy support, and a missing privacy step string does not crash.